JEliteEdit mishandles some values. Setting a date field to null throws instead of clearing it. Reading the date from an empty field throws. Large numbers go through scientific notation and come out wrong. These should clear, read as no date, and display grouped digits respectively.

Today setInternalVal, for a DAT field, casts val to Date and formats it, so a null value fails instead of leaving the cleared field. getDate checks getText().substring(0, 1) for a leading space. On an empty text, which a field gets after setText(""), that substring call throws before the parse can reject it. For NUM, a Double is written via Double.toString with the dot swapped for a comma. Large values like 12345678.9 come out as "1.23456789E7" and break the mask. I'll guard the DAT case with a null check, use startsWith(" ") in getDate, and write Doubles with BigDecimal.valueOf(...).toPlainString() so the digits stay plain. While there I'll also fix the second-comma check, which uses indexOf(",") > 0 and so misses a comma at position zero.

The tests should pin these cases down. In the date test, after typing into the field, setVal(null) must leave getVal() null. Then after formatTextEnter and setText(""), getVal() must still return null rather than throw. In the numeric test, setVal(12345678.9) should display "12.345.678,90". I'll also update the setInternalVal comment so it describes the plain-digit and null-date behaviour.